When a client connects through an SSH tunnel with TLS turned on, the TLS handshake only checks that the server certificate chains to a trusted authority. It never checks that the certificate belongs to the host being contacted. The tunneled TLS path should reject certificates whose names do not match the target host.

In SshTransport, once the tunnel socket is open, I build SslOptions from server[0] and target and get a context. I then layer an SSLSocket over the tunneled socket using createSocket(socket, server[0], target, true) and call startHandshake. JSSE only compares the peer's name against the certificate when an endpoint identification algorithm is set on the socket, and nothing here sets one. So any trusted certificate is accepted, whatever name it carries. I will read the socket's SSLParameters, set the algorithm to "HTTPS", and write them back before the handshake. The check then runs inside the handshake against server[0], which is already the host passed to createSocket. I prefer this to a separate HostnameVerifier after the handshake, because the handshake fails early and uses the standard matching rules. Putting it inside SslOptions.createContext would also affect other callers, which I would need to look into first.

This check is strict. If server[0] is an IP literal, the certificate needs a matching IP SAN. Certificates without a matching name will now fail to connect. I should check whether the direct, non-SSH TLS path already verifies names, so the two paths behave the same. A test should show that a certificate issued for a different name makes startHandshake throw, and that a matching certificate connects.